In the main activity, the field that stores the status bar's height is called `unitSize2`. The name says nothing about its purpose and is easy to mix up with the local `unitSize`. Readers of the layout code should be able to tell at a glance that the value is the bar's height, paired with `barWidth`. Layout behaviour must not change.

The layout code computes `unitSize` as a tenth of `totalHeight`. It stores that value in the public field `unitSize2` and derives `barWidth` as five times it. The statusFrame is then framed with `barWidth` by `unitSize`, and `textTop` is `barTop` plus `unitSize2`. So the field is really the height of the status bar, but its name suggests a second sizing unit. I'll rename it to `barHeight` so it reads as the counterpart of `barWidth`. Renaming the local `unitSize` as well would be broader than needed, because it also drives `barMargin` and `barTop`.

This is a pure rename. The assigned value and the arithmetic using it stay the same, so the computed frames should come out identical. Because the field is public, I still need to search the project for any other references to `unitSize2` and update them. There is no new behaviour to test. A layout check that statusFrame's height and the text offset are unchanged would be enough, along with confirming the build compiles.